Once the telnet input stream reports a handled negotiation command as -1, the connection loop would take that as end of stream and drop the session. A telnet command should not end the session. The connection should close only when reads yield nothing but -1 for more than 30 seconds.

Today the read loop in `TelnetConnection` breaks as soon as `reader.read` returns -1, on the assumption that -1 only means the peer closed. `TelnetInputStream` is changing so that a handled command reads as -1 instead of recursing into `read()`. From then on, -1 can mean either end of stream or "a command was consumed", and breaking on the first one would end every session at its first option negotiation.

I can't tell the two cases apart from the return value. So I track a `lastChange` timestamp. Any read that does not return -1 resets it, and that includes a return of 0. A -1 only ends the loop when more than 30000 ms have passed since `lastChange`. The existing `socket.isClosed()` condition still ends the loop as before.

One edge case: after a real close, reads probably keep returning -1 straight away, so the loop keeps cycling until the window passes. A test should pin down three things. A command byte sequence followed by text keeps the session alive and the text gets processed. Repeated -1 results end the loop only after the window. A -1 followed by data resets the timer.